The live broadcast screen manages its fragments through calls with unclear one- or two-letter names such as `q()`, `s()`, `u()`, `k()`, `j()`, `l()`, `k1()` and `C0()`. Nobody can tell from reading it whether a given call commits normally, commits while tolerating state loss, commits synchronously or pops the back stack. Related fragment classes have the same problem. Please rewrite these calls with the standard, readable FragmentManager and FragmentTransaction method names. Each call site must keep exactly the behaviour it has today, so future changes to back-stack and state-loss handling can be reviewed with confidence.

Today every fragment operation in this activity goes through opaque names. `supportFragmentManager.q()` opens a transaction. On that transaction, `s()` removes, `u()` replaces into a container with a tag, `h(null)` adds to the back stack, and `v`/`w` set two- or four-id custom animations. The transaction is finished by one of `k()`, `j()` or `l()`. `k1()` pops the back stack, `C0()` yields the attached fragments, and `n0()` looks a fragment up by tag. The code works, but the differences between those three commit variants are invisible. That matters most in the teardown helpers, where a primary attempt and a fallback in the `catch` deliberately use different commits.

The goal is readability with zero behavioural change, so I am translating one-to-one rather than restructuring. `q()` becomes `beginTransaction()`, `s` becomes `remove`, `u` becomes `replace`, `h` becomes `addToBackStack`, and both `v` and `w` become the matching `setCustomAnimations` overloads. `k1()` becomes `popBackStack()` and `C0()` becomes the `fragments` property. For the commits, `k()` maps to `commitAllowingStateLoss()`, `j()` to `commit()` and `l()` to `commitNow()`. I have to keep each site's variant exactly. `removeVLiverSettingFragment`'s try uses `commitNow()` and its catch uses `commitAllowingStateLoss()`. The group call removal uses a plain `commit()` first and falls back to the state-loss-tolerant one. Flattening these to a single "safe" commit would be tempting, but it would change timing and exception behaviour, so I won't.

A few spots need care. In `replaceFragment`, animations apply only when `anim.size` is exactly 2 or exactly 4, and the comment says 0, 1 or 3 ids add the fragment without animation. The translated `when` branches must keep that. The PIP stream fragment keeps its fixed "PIP_VIEW" tag and still goes onto the back stack. On the back-press path, `fragmentCount` is now assigned the `fragments` list despite its name, just as the old `C0()` result was. I'll check that `handleBackPressed` expects a list and not an integer. In `dismissReconnectDialog`, the lookup becomes `findFragmentByTag` and is still followed by `dismissAllowingStateLoss()`, so it stays callable after state is saved.

One call in `replaceFragment`, the `fm.n0("fragment_content_$name")` lookup, keeps its unclear name in this pass. It probably should become `findFragmentByTag` as well, since `dismissReconnectDialog` uses the same name for a tag lookup. It still needs a look before I call the file fully consistent.

The same renaming applies beyond this activity. `LiveBarrageLandscapeView` already uses `beginTransaction()` and `add`, but still ends its focus-mode hint dialog transaction with `k()`. `LiveInteractionBaseModuleFragment` uses the opaque names on `childFragmentManager` for registering, replacing and unregistering view elements. Those become `add`/`remove`/`replace` with `commit()`, matching their current `j()`. Other files probably carry the same pattern and need the same treatment, with the same care about which commit each one uses.

Since this should be behaviour-neutral, the main check is that everything compiles against the real FragmentManager API and that flows are unchanged. A test should confirm that `replaceFragment` skips re-adding a fragment of the same class that is already attached. It should also check that 2- and 4-element animation arrays apply animations while other sizes do not, and that replaced fragments land on the back stack so `popBackStack()` in the remove helpers actually removes them. Finally, removing or dismissing after `onSaveInstanceState` must not throw wherever the state-loss-tolerant commit is used.